Grade records lose information when they go through the stored-procedure calls. The `stamp_atualizacao` value is sent and read back as a plain date, so its time of day is dropped or mangled instead of being kept as the full update timestamp. Also, `serie_prereq` and `max_reprov` are optional, but when the procedure returns them empty they come back as 0. Zero is a real value, so "not set" cannot be told apart from zero. Every call that sends or reads these fields should keep the full timestamp and leave missing values as null.

Every procedure call in the grade DAO base binds `stamp_atualizacao` by wrapping the entity's milliseconds in a `java.sql.Date` and calling `setDate`. Where the call reads its outputs back, it uses `getDate`. The `java.sql.Date` type only models a calendar day. Depending on the driver, the time portion is truncated on the way in, on the way out, or both. The update stamp is a moment in time, not a day, so this is the wrong JDBC type in both directions. The same pattern shows up where `entidadeVelha` and `entidadeNova` are bound together at positions 23 and 57.

The second problem is in the read-back of the short columns. `getShort` follows the JDBC rule and returns 0 when the output is SQL NULL. For `serie_prereq` (position 6, and 40 for the new entity) and `max_reprov` (13, and 47) that is wrong, because those columns are optional. A record saved without a prerequisite series comes back claiming series 0, and a later update sends that 0 back to the database.

For the timestamp, I'll switch to `setTimestamp` with a `java.sql.Timestamp` built from the same `getTime()` millis, and read with `getTimestamp`. The existing null handling stays as it is: a null entity date is still sent as SQL NULL. The separate module files touched alongside this one already say the output parameter is registered as TIMESTAMP. Whether this file registers position 23/57 the same way still needs a look, but the bind and read methods should match whatever type is registered. I'll fix the comment above the first bind so it no longer says `java.sql.Date`.

For the nullable shorts, I could call `wasNull()` after `getShort`. Instead I'll check `getObject(n) == null` first and only then call `getShort`, which is the same form the unidade-ensino and turma-orig-aux DAOs are taking. The ternary boxes the short into a `Short`, so the entity setters must accept a `Short`. They probably already do, since the entity would need to hold null for these columns, but I'll confirm that. A primitive parameter would throw a NullPointerException on unboxing. I'm deliberately limiting this to `serie_prereq` and `max_reprov`. `serie_ideal` and `max_matr_aprov` keep plain `getShort`, and I won't widen the change to them without knowing those columns can be null.

Consistency matters here. Every call site in this file that binds or reads the stamp has to change together: the insert-style call, the update calls with old and new entity, and the others that bind all columns. If one is missed, a timestamp written with full precision could be compared or re-read as a date. The sibling DAOs for unidade de ensino, disciplina turma orig aux and grupo turma orig aux get the same treatment. Other generated DAOs probably share the pattern and are worth a look afterwards.

A test should round-trip a grade whose `stamp_atualizacao` has a non-midnight time and check that the hours, minutes and seconds survive, both with the timestamp set and with it null. It should also save a grade with `serie_prereq` and `max_reprov` null and check they come back null rather than 0. Alongside that, it should check that explicit values, including an actual 0, come back unchanged. The update path should be tested too, because it reads the new entity back from the higher positions.